The green check shown when a user picks a pin in the user-pin bottom sheet is out of step with the current shared composables. RoundedCheck, BottomSheetUserPinItem and the settings pro banner have new signatures, so the sheet's lambdas and preview need to match them again. That way the sheet builds and the preview still shows the check toggling.

UserPinSheetLambdas holds the greenDivider lambda and a preview. Right now greenDivider calls RoundedCheck with null as its first argument and passes FMXTheme.colors.elementColors.onPrimary directly as the last colour. Neither fits the current composable. The first parameter is a Modifier, so I pass Modifier and not null. The colour slot probably wants the plain tint colour, so I pass onPrimary.tint. RoundedCheck also needs an explicit import from app.design.composables.RoundedCheckIcon. The preview still uses the old BottomSheetUserPinItem parameter names pin, showCheck and isLocked. It needs to switch to userPin, visible and colored, and I set colored to true so the preview shows the coloured variant.

At the same time, BottomSheetUserPinItem's AnimatedVisibility should use UserPinSheetLambdas.greenDivider as its content in place of ReportCorrectionRowUpdate. The SettingsProBanner call needs its renamed arguments, and its onClose now reports a height value that gets stored. I'll check that no other callers still use the old parameter names. The check to make is that toggling the preview fades the green check in and out.